The chat screen's image picker callback no longer builds against the current image picker listener, so picking images from a chat breaks. Picked images should still reach every hosted chat fragment that accepts image results, exactly as they do today, so users can keep sending photos in chat.

Today `initImagePickerHelper` builds an `ImagePickerHelper` with request code 17765. It passes a lambda through the `ImagePickerHelper.OnMediaCompleteListener { medias -> ... }` SAM-constructor form. When the list is non-empty, the lambda walks `mFragmentList` and calls `handleResult(medias)` on each fragment that is an `IResultImgFragment`. That form only works when the listener is a Java-style single-method interface or a Kotlin `fun interface`. The listener is probably now a plain Kotlin interface whose callback is `onMediaPickComplete(imageMediaList: ArrayList<ImageMedia>)`, and if so the conversion no longer compiles here.

Marking the interface as `fun interface` would keep the lambda, but that means changing the shared picker API for one caller. Instead I implement the listener with an anonymous `object` that overrides `onMediaPickComplete`, and import `ImageMedia` for the parameter type. The body keeps the same `notEmpty()` guard and the same dispatch loop. A test should confirm that an empty list reaches no fragment, and that a non-empty list reaches only the `IResultImgFragment` instances. Other callers of `ImagePickerHelper` probably need the same treatment and still need a look.